The product presenter and its model layer each hard-code their own copies of full endpoint URLs, and these copies have drifted apart: they no longer share one host. Request tags can then fail to match, so product-list, payment-add and card-BIN calls may be silently dropped. All layers should use one shared definition for each endpoint.

Right now `ProductPresenter.request` accepts a tag only if it equals one of two literal URLs, for the product list and payment add, or if it contains the card-BIN query URL. `ProductModelSource` and `MainModelSource` route on their own literals, and those literals use different hosts from the presenter's. The presenter probably hands its tag on as the url that the model source then matches against. If so, a tag that passes one layer's check can fall through the other's, and the view never gets a callback. The cause is duplicated strings with nothing to keep them in step.

I'll point the presenter at the constants in `HCTApi` (`POST_COMMON_PRODUCT_LIST`, `POST_APP_PAYMENT_ADD`, `GET_BAND_CARD_BIN`), the same class the model sources and `MainPresenter` are switching to. I'm not just fixing the hosts by hand, because that only postpones the next drift. I'll keep the existing `equals` and `contains` semantics. The card-BIN tag carries a caller-built query, so it needs the substring match.

A test should check three things. The two exact tags and a card-BIN URL with extra query text each reach `loadData`. Any other tag triggers no load and no callback.